FeedCardKitView no longer builds against the reworked card delegates. The feed-card delegates now expose their event, menu visibility and expanded state as Kotlin properties instead of setter methods. They share a common generic delegate base over List<CardSection> rather than the old AdapterDelegate2 type, and CardListAdapter expects its extra delegates as separate trailing arguments rather than a single array. The view needs to bind the header, social state, footer, comment and post-preview delegates exactly as before and hand them to the adapter, so feed cards keep rendering and reacting the same way.

Right now the bind method in FeedCardKitView configures its delegates through Java-style calls such as setMenuVisible(compact), setExpanded(expanded), setEventModel(event) and setFeedEvent(event). When the adapter is first created, it collects the delegates into a listOf<AdapterDelegate2> and passes delegates.toTypedArray() as the last argument to CardListAdapter. The delegate classes have since moved to the hannesdorfmann-style AdapterDelegate naming, or to the shared c_2<List<CardSection>> base that TableDelegate already extends, and the event is now an overridden feedEvent property. None of the old calls resolve, and AdapterDelegate2 is no longer the right element type.

I'll switch the affected calls to property assignments. Inside the header's apply block, expanded has to be written as this.expanded = expanded, because otherwise the parameter shadows the property and the line does not compile, since a parameter cannot be reassigned. The existing comment notes that the call site passes highlighted as expanded, and that mapping stays as it is. The comment, image, attachment and reply-area delegates still take setEvent(event), so I leave those calls alone. Mechanically turning them into properties would break them. I'll retype the list as v5.c_2<List<CardSection>>, which is an unclear name but is the common base these delegates now share, and import CardSection for it. The adapter's trailing parameter is now probably a vararg, so the array has to be spread with * rather than passed as one element. Widening the list to Any or casting would only hide type mismatches.

A test should pin down a few things after a bind. Every listed delegate's feedEvent should equal the bound event. The header's menuVisible should mirror compact, and its expanded should mirror the passed flag. The adapter should receive every delegate, in the same order, as individual entries. The ordering comment below still holds, because delegates are updated before the adapter dispatches the event.